The shop "moe award" home screen and the lottery detail screen look up their views through `R.id_2`. The project probably does not resolve that, so these screens fail to build, or their views never bind. Every view lookup, click registration, click-id comparison and tab-holder lookup on these screens should use the ordinary resource ids the layouts declare. The goal is a screen that builds, shows its toolbar, tabs, pager, gift area, countdown and danmaku, and still responds to taps on the play-method label and the coupon countdown.

In `ShopMoeAwardHomeFragment`, `initView` binds about a dozen fields through `findViewById(R.id_2.…)`: the toolbar, top container, background, tab layout, pager, play-method label, cursor views, red-packet recycler, gift title and description, and the countdown frame and text. It then registers clicks with `setOnClickListener(R.id_2.tv_play_method, R.id_2.fl_coupon_countdown)`. `initDanmaku` finds its container through `R.id_2.dan_ma_ku_view`. `onClick` compares `view.getId()` against the same two `R.id_2` constants, and the tab adapter's `bindDataToTab` fetches `R.id_2.tv_tab` from its holder. The name `id_2` is unclear. Resource ids are normally reached as `R.id`, and the layouts here are referenced through plain `R.layout`, as in the lottery detail header inflation. So these references most likely point at nothing usable.

The fix is to point every one of these references at `R.id` with the same member names, and change nothing else. I considered adding some alias for `id_2`, but that would keep an unclear name alive and hide the real question of which class owns the ids. Rewriting the references is the honest form. It also has to be done consistently. The ids passed to `setOnClickListener` and the ids `onClick` compares against must be the same constants. If only one side changed, taps on the play-method label or the countdown would silently do nothing. The tab holder lookup is easy to miss because it sits inside an anonymous adapter, so I need to catch it too.

The same pattern appears in `ShopLuckDrawDetailFragment`. There, the recycler, the header's view pager, indicator, title, price, tomorrow text, rule link, the luck-draw container, background, tips and button, and the code recycler are all found via `R.id_2`. I have to convert those in step. Other screens probably share the habit, so a project-wide search for `R.id_2` is worth doing rather than trusting this list. I also need to check that every member name (`tv_play_method`, `fl_coupon_countdown`, `dan_ma_ku_view`, `tv_tab`, and so on) is actually declared in the relevant layouts. If one is missing, the lookup compiles against nothing, or it returns null at runtime and the following `setVisibility` on `mCountDownLayout` would throw. `initDanmaku` also relies on a `DanmakuManager` that provides `init(activity, container)` and `setMaxDanmakuSize`, so that class has to be present and match those calls.

Behaviour otherwise stays as it is. The countdown frame still starts `INVISIBLE`. `setYfsGiftPackets(null)` still collapses the gift area until packs arrive. The danmaku cap is still 120. Tapping the countdown still opens the `myCards` URL in the full-screen web fragment. The selected tab text is still coloured `0xFFFF6600`.

A test should pin down the wiring rather than the rename. Launching the home fragment should yield non-null toolbar, tab layout, pager and countdown views, and the countdown should start invisible. Performing a click on the play-method label should reach the popup branch, and a click on the countdown frame should reach the web-page branch. For the lottery detail screen, the header views and the luck-draw button should be found, and the button's scale animation should be running.